LayerList no longer lines up with the reshaped whipmodel visitor contract. The visitor has dropped its generic overloaded visit methods for explicitly named reader operations, and the item-list interface now lives in the whipmodel package. LayerList should build and load its layers through the current visitor API again.

LayerList implements WhipPageItemList, but it imports that interface from the dwfmodel package. It also loads by clearing its items and calling visitor.visit(this). WhipElementVisitor no longer has overloaded visit methods. Each target now has its own method, and the one for a WhipPageItemList is readItems. The interface itself is imported from whipmodel elsewhere now, for example in DwfPage3 and LayerSetList. So as things stand LayerList probably no longer compiles, or it binds to the wrong type.

The fix is mechanical. I point the import at whipmodel.WhipPageItemList and call readItems instead of visit. The clear-before-read step stays as it is, so loading twice still does not duplicate layers, and the visitor is still required to be non-null. LayerSetList already has the matching change to readItemGroups. A test should load a LayerList twice through a visitor such as DwfPage3 and check that the item count is the same both times, and that readItems is the method that gets invoked.